The home screen always shows the same time-and-weather widget, whatever the user picks among the home widget styles. The choice made in the home widgets settings screen should decide which widget appears on the home screen, so users can get the style they selected. The container should also be able to page between widget fragments rather than hold one fixed fragment.

Right now HomeFragment, in onCreateView, checks the child fragment manager for a fragment tagged "home_widget". If there is none, it replaces R.id.home_widget_container with a new TimeWeatherWidget and commits allowing state loss. So the widget is hard-wired, and the style chosen in HomeWidgetsActivity never reaches the home screen. The plan is to turn the container into a ViewPager. An adapter, WidgetPagerAdapter, built from this fragment and getChildFragmentManager(), fills a public widgetFragments list with the fragment for the chosen style and pages over that list. I expose widgetPager as a field so that other code, probably the settings flow or a resume hook, can reach it and refresh the adapter when the style changes.

Other work comes with this. The layout has to declare home_widget_container as a ViewPager, and the adapter class has to exist and read the saved style. Because the adapter works off the child fragment manager, the old "home_widget" tag check goes away. I still need to look at whether restored child fragments get duplicated after recreation. A test should confirm that each saved style puts the matching widget fragment on the home screen.